After a successful publish, PublicXuQiuAct tells the 我的发布 list (PublicOrderFrag) to reload by posting an event with a hard-coded number, 272. That magic number can quietly drift from what the fragment listens for. The signal should come from the fragment's own definition, so the list still refreshes reliably after publishing.

When the publish call returns success == 1, the activity shows "发布成功", posts an EventMessage with code 272 and an empty payload on EventBus, then finishes. Only a comment ties 272 to PublicOrderFrag. If someone changes the code the fragment expects, or reuses 272 for another event, the reload stops or fires in the wrong place, and the compiler says nothing. The fragment already exposes a public static `action`, so I'll post `PublicOrderFrag.action` instead of the literal and import the fragment. I'd rather reference the receiver's constant than add a shared constants holder. It needs no new file, and it keeps sender and receiver tied to the same value.

I still need to check that `action` is an int equal to 272 and that the fragment's subscriber compares against `action`. If so, runtime behaviour is unchanged. The other branch, success == 0 with code "400036", is left alone. A test should confirm that a successful publish delivers an event the fragment handles and that its list reloads.